The export text resolver no longer builds because split-related classes have moved between packages and the weekday date formatter on ExpenseFormatter has been renamed. Update this resolver so it compiles against the reorganised split and formatting code, and so expense export keeps working.

The resolver imports SplitCalculator from app.ixlaza.ui3 and SplitRule from app.split. In the expense case it reads ExpenseFormatter.weekdayDateFormatter and gets the split JSON parser through SplitRule.Companion. Other files are being reorganised: SplitCalculator now lives in a package named split, SplitRule sits in app.ixlaza.ui3 next to SplitDraftJsonParser, and the weekday formatter is now the constant WEEKDAY_DATE. The old imports and field name no longer resolve, so this file fails to compile.

All I need is to point the two imports at the new packages and read the formatter through its new name. The behaviour of the export text should stay the same. I should still check that WEEKDAY_DATE is the same DateTimeFormatter as before and that SplitRule.Companion is still a SplitDraftJsonParser. A test that exports an expense with a splitJson value should pin down the formatted weekday date and the split text. Other places that use the old names probably need the same update.